The DAO insertion adapters in app.database.dao are built on in-house base classes: roomdb.InsertAdapter with sqlitedb.SqliteStatement, plus a separate persistence/sqlite pair. The project should compile against the standard AndroidX Room and SQLite support types instead, so every inserter shares one supported API.

TransfertInserter currently extends roomdb.InsertAdapter and overrides bind(SqliteStatement, Object). It casts the object to Ranking and binds three longs in column order: player, origin club and destination club. Sibling inserters such as PaysInserter, CartonInserter and NiveauInserter follow the same raw pattern. The ClubInsertion family uses a different pair, persistence.EntityInsertionAdapter and sqlite.SqliteStatement. Having two parallel local abstractions for the same job is the problem. I'm moving all of them onto androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement, which Room's database probably expects anyway.

For this class I only swap the imports, the superclass and the statement type in bind. I keep the raw superclass and the Object parameter rather than adding a generic type, which matches the other raw inserters. The binding logic and parameter indices stay as they are. The construction and wiring of these adapters elsewhere still needs a check, because dropping the old local packages must not leave dangling references. A test should insert a Ranking and confirm that the three IDs land in the right columns.